When the server refuses a cheque/note status step, the app shows Retrofit's generic HTTP error text, not the server's explanation. Users should see the message the server sends, for example why the step is not allowed. Other errors should still show as they do today.

Right now runChequeAction wraps the api.ceksenetDurum call and unwrapper.unwrapEnvelope in one try. Any Exception goes to handleError(e.message). When the server answers with a non-success status, Retrofit throws an HttpException. Its message is only the status line, so the body text the server wrote for the user never reaches the screen. I will branch in the catch: an HttpException goes through ErrorMessages.forHttp, which presumably pulls the server's message out of the error body. Everything else keeps e.message. handleSuccess still runs only after the call and the unwrap both succeed.

PostRequest's two catch blocks have the same gap, so they get the same treatment to keep the behaviour consistent. I will also update the comment here. A test should check that a refused request shows the server's message text, such as the transfer refusals that the server test pins. It should also check that a network or unwrap failure still shows its own message.